The HTTP error interceptor causes trouble in two ways. On an authorization failure it throws without releasing the response, which leaks the connection. For other error codes, logging the body uses it up, so callers get an empty body. Both paths need fixing.

On the authorization path, HttpErrorHandler calls authService.logout(true) unless the URL contains "hrportal", then throws MyHttpException with the response code. The response it got from the chain is never closed before the exception propagates. Nobody downstream receives that response, so nothing else will close it, and OkHttp's connection stays held. Closing the response right before the throw fixes that. For codes above 299 that are only logged, Timber.v reads response.body?.string(). That drains and closes the body, and then the same response is returned to the caller, who finds it unreadable.

I could rebuild the response with a fresh body from the string I read. But peekBody(Long.MAX_VALUE) is simpler: it copies the content and leaves the original body intact. Very large error bodies would be buffered in full, which is probably acceptable for error payloads. A test should check two things. First, that a 4xx/5xx response returned from the interceptor still has a readable body. Second, that the auth-failure path releases the connection.